Product and page taps record the "where the user came from" entry through several differently named tracking calls: trackClickSource, trackPageClick, trackClick, trackPageEvent, trackPageEntrance, trackProductSource and trackEvent. Each screen uses a different one, so the analytics entry type is inconsistent across the app. The crowdfunding list item should record its entry the same way every other screen does, so reports attribute visits correctly.

In the crowdfunding list item, both the add/spec button and the content tap send trackProductClick and then TrackUtil.trackClickSource("众筹", "-"). Elsewhere the same idea goes through other names. The live list uses trackPageClick, the scan buttons use trackClick, the order and cart items use trackPageEvent or trackPageEntrance, and push receivers use trackEvent. These are really one concept: the entry type that should hold until the page is left. Keeping separate helpers means each can drift in what it records. So I'm consolidating on a single TrackUtil.trackEntryType across the app rather than keeping trackClickSource as an alias. An alias would leave the inconsistency in place.

Here the change is mechanical. Both click paths swap trackClickSource for trackEntryType with the same arguments, "众筹" and "-". The product-click tracking, the CrowdListSkuView dialog and CrowdRouter.open stay as they are. I still need to confirm that trackClickSource has no remaining callers before it can go. A test should pin down that trackEntryType overwrites the stored entry type. It should also check that release resets it to DIRECT_ENTRY, and that launch type stays cold unless a hot launch is reported.